The image cache leaks resources. The cursor that counts cache entries at startup is never closed, and each network fetch of an image leaves its HTTP connection and its input stream open. Long sessions that load many images pile up open cursors and connections. Both should be released every time, including when a download fails.

At startup the cache runs a count query, reads the count from the cursor when moveToFirst succeeds, and then leaves the cursor open. In the download task, the HttpURLConnection is declared inside the try block, so nothing after the try can reach it. When an IOException is caught, the trace is printed and the connection is simply dropped. The fix is to close the cursor right after logging the count. For the download, I move the con declaration above the try, initialize it to null, and call disconnect() in a finally block when it is non-null.

Disconnecting the connection closes its input stream too, so I don't need a separate stream close. The null check covers the case where openConnection throws before con is assigned. A test should check that the cursor is closed after construction, and that the connection is disconnected after both a successful fetch and one that throws an IOException.